Every network call in RechargeViewOffers, and the same pattern across other screens, builds a brand-new Volley request queue per request. That spins up fresh worker threads and caches each time. We want all requests in the app to go through one shared, app-wide queue instead.

Right now RechargeViewOffers calls Volley.newRequestQueue(RechargeViewOffers.this) in both of its request methods. Each call creates its own queue, with its own dispatcher threads and cache, just to send one StringRequest. That queue is never stopped and is simply abandoned afterwards. Repeated offer lookups pile up idle queues tied to the activity. The fix is to route these requests through a single queue exposed by AppRepository, which RechargeActivity already imports. The call becomes AppRepository.queue(context). I'm choosing that over a per-activity field because the same waste shows up in many screens. One process-wide queue fixes them all consistently. The accessor should probably hold the application context rather than the activity, but I still need to confirm how it is built.

In this file the change is mechanical. I swap the Volley import for AppRepository and replace both call sites. The request bodies and getParams maps stay as they are. Elsewhere, several screens set the retry policy after add(). With a shared, already-running queue, that ordering matters more, so in those places I move add() after the retry policy is set. A test should check that repeated calls return the same queue instance and that requests from this activity still reach their listeners.